The tile-matching path search sometimes gets the wrong answer after trying dead ends. Stale turn points stay recorded, so a real route round the border can be missed, or a path with three turns can be accepted. The outcome must stay correct however many routes fail first.

In CheckEatItem, a candidate turn point that fails KiemTraDuong is dropped by popping the last entry of _listItemCheck. That entry is not always the one this check recorded, because the point may have gone into _listItemCheckbatdatdi instead. So a wrong point can be removed while the bad one stays. The cleanup loops that prune points missing from _listResult also call remove(i) and then increment i, which skips the next element. SetViTriTuongDoi adds the row and column differences before taking the absolute value, so they can cancel. I plan to remove NextStart by value from whichever list holds it, step i back after each removal, and sum the two absolute differences.

The tests should pin down the failure paths. In PathSearchTest, I add a route round the left edge from c(1,1) to c(7,1) with c(2,1) and c(6,1) blocked. Those blockers probably make the search try dead ends before it finds the valid path, and the path must still be found. I also add a three-turn layout where a turn point is refused partway through, and it must still be reported as not joined.